The chart callback classes, ChartBoundsLambda among them, are typed against opaque short names. The callback interface is Pb.e_2, the handler is Pb.c_2, and the composer is cast to j0.o_2. A reader cannot tell that these are ordinary Kotlin function types and the Compose runtime composer. The classes should declare the real function interfaces and the real Composer type. Then they read plainly and interoperate with code that expects standard Kotlin functions, and the invoke contract and forwarding behaviour stay the same.

ChartBoundsLambda currently implements Pb.e_2 and holds its handler as a Pb.c_2. From how it is used, Pb.e_2 behaves like a two-argument function: invoke takes the composer object and a boxed "changed" int. Pb.c_2 is passed along like a one-argument callback. Inside invoke, the first argument is cast to j0.o_2 and handed to the render call together with the adjusted flags. Those names say nothing about what they are. Every caller and reader has to rediscover that they are Function2, Function1 and the Compose Composer.

I'll switch the class to implement kotlin.jvm.functions.Function2, type the handler field and its constructor parameter as Function1, and cast the composer argument to androidx.compose.runtime.Composer. The invoke body keeps its logic. It still unboxes "changed" without using it, still ORs 1 into flags before passing it through j0.b_2.E, and still forwards endTime, which can be null, without any check. I'm changing the types rather than adding adapters or wrappers, because the same pattern appears in ChartAxisLambda, ChartFrameLambda and ComposeDispatchLambda, and they should all move together. A wrapper would leave the unclear names in place and add indirection.

The risk is the calls from outside the class. Whoever constructs ChartBoundsLambda must now pass a Function1. The render function receiving the composer probably needs its parameter retyped to Composer too, and I still need to check that. A test should build the lambda with a Function1 handler and invoke it with a Composer and a changed value. It should confirm that flags still reaches the render call with its lowest bit set, and that a null endTime is forwarded unchanged.